EventBus messages between the home and course adapters and their listeners are identified by bare integers such as 4006, 5009 and 1004. Nobody can tell what an event means without digging up its subscriber. Each post should say what it is for, so senders and receivers stay readable and consistent with each other.

In HomeExpandCourseAdapter a locked row with a non-blank systemCourseId posts DataEvent(4006, s) on click. An unlocked row whose type isn't "1", tapped while the user is not logged in, posts DataEvent(5009, s) and then returns. CourseAdapter, SystemCourseHomeAdapter and HomeAdapter do the same thing with 4010, 4011 and 1004. The problem is only readability. The numbers carry meaning, going by the branches they sit in: an unlock prompt, a login dialog, VIP dialogs and a home course click. None of that shows at the call site, and a typo would pass silently.

I'll use named constants on DataEvent, for example COURSE_GO_TO_UN_LOCK and UN_LOGIN_DIALOG, with the same integer values, so subscribers that compare codes keep working. I prefer that over an enum or sealed events because it changes nothing for receivers and keeps the constructor signature. The existing comment that mentions "event 5009" is already inaccurate, since other types still jump when the user is logged in. Subscriber code that switches on these literals probably should move to the constants too, but that still needs a look. A small test should assert that each constant equals its old value.